Rotating the phone while a dialog is open over the podcast video episode page should not break the page. The affected dialogs are the follow message from the fullscreen list dialog, the "full list" database prompt, and the stop-casting prompt. When the page is rebuilt, the system tries to rebuild these dialogs too. Each one needs objects that only the original page handed it, so it cannot be restored properly. The episode page should come back in its new orientation and still show its episode. Any dialog tied to the old page should simply be gone.

Each of the three dialogs is a DialogFragment whose only constructor takes arguments. PodcastFullscreenDiloag takes a non-null PodcastDialogItemClickListner plus the series, the sleep-timer text and the dialog type. PodcastDBAlertDialog takes a non-null Context, the playlist or history entry, the row to delete and a listener. StopCastingDialogFragment takes a non-null host Fragment. A shown DialogFragment stays in the fragment manager's saved state. After a configuration change, the manager recreates it by reflection through a no-argument constructor. None of these classes has one, so the recreated page has nothing to build them with. That is probably where rotation fails, before the episode page can even come back.

Passing the arguments through a Bundle is not practical here. They are live objects: a listener lambda, a Context, a host Fragment, and a ContentPlayList or ContentHistory entry that is pending. Making them Parcelable or finding them again after recreation would be a much bigger change. The dialogs also belong to the page that opened them. Once that page is torn down, the question the dialog asked has no one to answer it. So I'll make each of these dialogs survive recreation and then close itself. Keeping it open without its state would be worse, and nothing else needs to change in how the dialogs are used.

For each class I widen the key parameter to nullable and add a secondary no-argument constructor. It delegates with nulls, and a 0 for the fullscreen dialog's dialogType and for the database alert's row to delete. The null then acts as the marker that the instance was recreated. In PodcastFullscreenDiloag and PodcastDBAlertDialog, onViewCreated checks the listener or mContext, calls dismiss() and returns before touching any views. The adapter in the fullscreen dialog is later handed the listener with a non-null assertion, which holds because that path is only reached when the listener is set.

StopCastingDialogFragment is different because it inflates in onCreateView. There I set showsDialog to false, dismiss and return null before inflating. A dialog window must not be shown with a null content view. Every other use of fragment inside that class still needs a look to make sure nothing dereferences it after the early return. The same goes for mContext in PodcastDBAlertDialog wherever it is used outside onViewCreated.

One edge case is that StopCastingDialogFragment is shown with the platform fragment manager, getFragmentManager(), not the support one. Its recreation and lookup go through that manager, and the test has to check there. Another is that dismiss() during view creation has to leave no leftover entry behind in the manager. A later check by tag should come back empty. The existing callers pass non-null values, so they are unaffected by making the types nullable.

The test should start the episode screen from the launcher path ("Full episodes"), build it with an ActivityController, and show all three dialogs. It should confirm the database alert is registered under its TAG. Then it switches qualifiers to land and drives configurationChange(). It should assert three things. There is a new activity instance. The turned page still renders "Matchday Access: derby day". No fragment remains under any of the three tags in its respective manager.